The fragment that lets users pick their own ingredients keeps a reference to the food detail panel in a field named with a typo, "foogInfo", while the layout id it is bound to is food_info. The misspelling makes the code harder to search and read, and it invites mistakes when someone looks for where the detail panel is shown or hidden. Please rename the field so it matches what it holds. The panel's behaviour must not change at all: it still hides when either list is dragged and appears when a right-list item is tapped.

Today the fragment declares a private LinearLayout called foogInfo. It binds that field to R.id.food_info when the view is created. Three places then use it. Two scroll listeners set it to GONE when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, one on each list. The right-list item click handler sets it to VISIBLE before filling in goodsTitle. The only problem is the name. "foog" is a typo that doesn't match the layout id, so anyone grepping for "food" will miss these uses.

I'll do a plain rename to foodInfo across the declaration, the findViewById assignment, both scroll handlers and the click handler. The field is private, so other classes can't refer to it. I still want to search the whole file for any leftover "foogInfo", because the rename has to cover every use or the file won't compile. I'm leaving the other odd names alone, such as friutsBean, arg0 to arg3, and the pinyin identifiers. Renaming those would widen the change, and friutsBean's type is probably defined elsewhere, so touching it carries more risk than this small fix needs.

No logic changes, so nothing new needs a test. A quick manual check is enough to confirm behaviour is the same. Dragging either list should still hide the detail panel, and tapping a right-list row should still show it with the title filled in. A clean compile confirms that no reference was missed.